The AdController flag `rewardEarned` has a misleading name. It does not record that the user earned a reward. It records that a rewarded ad was explicitly requested, which lets loading and showing go ahead after destroy. The flag should be renamed to say what it means, with its uses and the test updated and no change in behavior, so readers stop confusing it with reward delivery.

The flag is set from the `isEmitEarned` argument of `loadRewarded`, before every early return except the one for a missing activity. It gates two things. `loadRewarded` bails out when the flag is false and `destroyed` is set. `showRewarded` refuses to show after destroy unless the flag is set. The callbacks clear it when a load fails (RewardedLoadCallback), when the ad is dismissed (FullScreenAdCallback), and after the reward/native handling in NativeAndRewardListener. One comment there already calls it the "request flag", and another says the clearing is done "so a new rewarded request can be made". So it means "a rewarded ad was requested". The name `rewardEarned` suggests instead that the reward callback fired, and that invites misuse. I'm renaming the field to `rewardedRequested` and the parameter to `requested`. I'm keeping it a plain @JvmField boolean rather than restructuring it into a state enum, because the semantics are right and only the name is wrong.

Because it is a public @JvmField read and written from Java, every Java site has to change in the same step. That covers the three callbacks and the instrumentation test that asserts it is false after the flow ends. Callers passing `isEmitEarned` positionally are unaffected, but any named-argument Kotlin callers probably need a look. The reset in the teardown path and the comment in `showRewarded` should use the new name too. The existing test already pins the reset-to-false behavior, and it only needs the new field name.